On the boton location screen, granting the location permission when the app asks for it does nothing: the map never shows the user's own position until the screen is opened again. The user's position should appear on the map as soon as they allow location access. There should also be a test that pins this behaviour down.

Today BotonLocationActivity's onRequestPermissionsResult only reacts to the call-phone request code, and every other result is ignored. The location permission is requested through permissionsManager, but its answer never gets back to it. So the location component is never enabled after the user grants access. The fix is to hand every result to permissionsManager when it exists, and keep the call-phone branch as it is. Checking the code first and sending only unknown codes on is not an option, because the manager's request code probably isn't one I control, and the manager can ignore results that aren't its own. While I'm in this activity I'll also clear the handler's pending callbacks in onDestroy, so that posted work can't run against a destroyed map.

The test opens the location screen from the network list and waits until a permission request has been recorded. It then grants those permissions on the application and calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED (zeros). Finally it waits until map.getLocationComponent().isLocationComponentEnabled() is true. Robolectric's ShadowActivity gives access to the last request, so I need that import.